This audio screen no longer builds against the current shared playlist and audio-service classes. Those classes renamed several members: the expander's key and owner fields, the service's position, state and start-position members, and some playlist lookup and comparison methods. Other audio activities are being brought in line at the same time. This screen needs the same update so the app compiles again. Play, pause, stop, rewind, playlist syncing, seek-bar updates and the paused-state blink should keep working exactly as they do now, and the comments should describe the reset the screen performs.

The activity talks to three shared pieces. Playlist.PlaylistExpander is used to describe playlist_9. AudioService is told what to play and asked for its position and state. The cache service stores per-item progress. Right now the activity sets the expander's path and activityClassName, and it writes audioService.retryCount = 0 before every play, pause, stop, rewind, track tap and playlist handover. It reads getCurrentPosition() for the seek bar and getPlaybackState() for blink and title decisions. In syncServicePlaylist it calls Playlist.refreshState(), contentEquals and indexOfItem, and the rewind branch calls getItemUri. All of these are old names that the shared classes have since changed.

The other activities show the new vocabulary. Audio603802 now writes startPosition = 0, calls setAutoPlay and getState, and uses PlayerType. Audio603782 and Audio603759 follow the same pattern. So the fix here is to bring this one screen onto the same names. I don't want this screen to be the only one that diverges, and I don't want compatibility aliases in the shared classes either. Aliases would leave two names for each concept and hide which one is current.

Most of the renames are one-for-one. path becomes key, activityClassName becomes ownerClassName, getCurrentPosition becomes getPosition, getPlaybackState becomes getState, getItemUri becomes getUri, indexOfItem becomes indexOf, contentEquals becomes isIdentical, and refreshState becomes checkConsistency. I keep the explicit (Object) cast on the isIdentical call, because the old comparison was called that way and I don't want overload resolution to change. I also keep the order of the static Playlist call before the comparison. What checkConsistency does internally is something I still need to look at in Playlist, so I am not assuming it behaves identically to the old call.

The one rename that is not purely cosmetic is retryCount to startPosition. The comment in the play handler currently explains the reset as giving each user request a fresh retry count. With the service field now called startPosition, resetting it to 0 reads as "play from the beginning of the track," and the comment has to say that. The same reset happens in every place that reset retryCount: pause, stop, rewind, the track tap path, syncServicePlaylist, both post-load handovers, and service binding. I change every one. Leaving a single stale reference would not compile, so the compiler holds me to it. Each site should still reset before sending the intent or calling setAutoPlay(false), the way it does now. I'm not reordering anything.

The syncServicePlaylist comment mentions the comparison by name, so it switches to isIdentical too. The early return when the service holds a different playlist stays as it is. So does the fallback from indexOf to indexOfUri, and so does copying the service state into newPlaylist.playerState. The rewind branch still seeks to 0 and clears cached progress for the item's URI in both the current-track case and the cache-only case.

To verify, the first bar is a clean build. After that, I want checks on the behaviour around these calls. Pressing play hands the playlist to the service with a start position of 0 and the current index, or 0 when there is no playlist. The seek bar follows getPosition, but only when the value isn't -1. The blinker starts when getState reports Paused on the current playlist. Binding to a service that holds the same playlist adopts the service's instance. A service holding a different non-empty list is left untouched by syncServicePlaylist.